The save-progress listener for the ticket screen reaches its fragment through short, opaque method names (q(), m(), l(), a(), and p().o().c()). Nobody reading it can tell what they do, and they tie the code to one particular build of the fragment library. The sibling listeners used by the other ticket screens have the same problem. Please make this listener use the fragment library's standard, readable API with behaviour left unchanged. The progress dialog, the refresh preference, the back-stack pops, the error toast and the id restore after a failed delete must all still work as they do now.

Today the listener drives everything from its ticketFragment. Each callback is guarded by ticketFragment.q(). onStart configures and shows the progress dialog, with a title from m().getString. onProgress maps the codes 1, 2 and 3 to the save, gain-refresh and delete messages. onSuccess writes REFRESH_LISTE_TIRAGE to the default shared preferences obtained from l(), commits, dismisses the dialog and calls p().o().c() once. It calls it a second time when the ticket's game id is zero or more. It then calls resetPagerAndTab. onFailure dismisses the dialog and toasts a(R.string.err_generique). Outside the guard, it flips a negative game id back to positive.

From how each call is used, I read q() as isAdded(), m() as getResources(), l() as getActivity(), and a(int) as getString(int). I read p().o().c() as getParentFragment().getChildFragmentManager().popBackStack(). The guard only makes sense as "is this fragment attached". The string and preference calls need resources and a context. The double pop is the pattern for leaving a nested editor inside a parent fragment. These names are unclear and fragile, so I am switching to the public names the fragment class documents. That keeps the control flow exactly as it is.

I considered a narrower fix, such as small helper methods on the fragment wrapping the old calls. That would only move the opaque names somewhere else. The sibling listeners (SaveProgressCallback, SaveTicketTaskListener, TaskProgressListener) need the same treatment, and they should read the same way. One of them also checks getId() instead of getGameId() before the second pop, and names its failure callback onError instead of onFailure. I am aligning those to getGameId() and onFailure so they match the SaveTaskListener contract and this file. The comment in this file that mentions q() needs updating too. Other call sites of the old short names probably exist elsewhere and still need a look.

Some edge cases must survive unchanged. The id restore in onFailure has to keep running when the fragment is not added, so a retried delete negates a positive id again. The preference commit has to stay synchronous and happen before the pops, so the draw list sees the flag. getParentFragment() could return null if this fragment were ever hosted at the top level. The current code already assumes a parent, and I am not changing that assumption. The check stays at >= 0, so an id of exactly zero still pops twice.

A test should pin down several behaviours. When the fragment is detached, no dialog, toast or back-stack call happens, yet a negative game id is still turned positive on failure. onProgress sets the three messages for 1, 2 and 3 and leaves the message alone for other values. onSuccess sets REFRESH_LISTE_TIRAGE to true, then pops the parent's child back stack twice for a non-negative game id and once for a negative one, and then calls resetPagerAndTab. The same checks apply to the sibling listeners with their own return methods.